The view models in the app, among them the pronunciation, schedule, pending-edits and emergency screens, extend an opaquely named androidx.lifecycle base class. They launch their coroutines through an equally unclear static helper. Readers can't tell from the code that these are ordinary ViewModels or which scope their work runs in. Make this explicit with the standard lifecycle names, keeping behaviour unchanged.

Right now PronunciationViewModel extends androidx.lifecycle.S_2. Both loadFixes and speak launch work with A_2.s(L_2.i(this), …, 3), as do the other view models and action classes such as FixAction and AlarmActions. The base class is plainly the lifecycle ViewModel, and L_2.i(vm) is probably the accessor for its viewModelScope. The names just hide that, so someone reading speak can't see that SpeakTask dies with the view model. I'll switch to the public ViewModel and ViewModelKt.getViewModelScope names. Adding a local alias or a wrapper helper would only add another indirection, so I won't. I'm keeping the A_2.s launch call and its other arguments as they are because they are outside this change.

This is a project-wide rename, so every use has to move together: the class headers, imports, and MenuContentLambda's field, constructor and local variable typed as S_2. Any leftover reference probably breaks the build. Order still matters in speak: setBusy(true) runs before the launch, so a second call returns early. A test should check that the view models are ViewModel instances and that tasks launched from them get cancelled on onCleared.